Logging in has three problems. The email and password travel in the login URL's query string, so any server or proxy that logs URLs keeps them. If the Facebook profile request fails, or comes back without an id, the login screen crashes instead of recovering. Email checks reject any address not containing ".com", so people with .org or country-domain addresses cannot log in, sign up or reset their password. Credentials should stay out of the URL, a failed Facebook lookup should just return the screen to normal, and any address with an "@" and a dot should pass.

Today the email login builds the auth URL with both values appended through Uri.encode and posts a JsonObjectRequest with a null body. The credentials are therefore part of the URL itself. I'll keep the bare auth path as the URL and put email and password into a JSONObject that goes as the request body, which JsonObjectRequest already accepts. The success and error listeners stay as they are. The JSONException catch is only there because put declares it; with string values it shouldn't fire. The Uri import becomes unused and goes. The server probably needs to read a JSON body on this endpoint, and that still needs a look.

In the Facebook GraphJSONObjectCallback, onCompleted calls getFacebookData(object) and immediately calls putString on the result. A failed request passes a null object, and getFacebookData gives null when there is no id, so either case throws. I'll skip getFacebookData when object is null, and if the bundle is null, hide the loading view and return before facebookLogin runs. That way the spinner doesn't stay up forever.

The email check here requires both "@" and ".com". I'll relax it to "@" plus ".", and change ResetPasswordActivity and SignUpActivity the same way so the three screens agree. Inputs like "dara@example" (no dot) and "dara.example.com" (no @) are still rejected. A .org address now gets past the email check and on to the password rules. Tests should start a local recorder at a configurable API URL and log in. They should assert that the request path is exactly /api/v4/auth, that the body holds both values, and that a 401 still shows "Wrong email or password". They should also add .org cases to the validation tables for login and sign-up.